The started-program flow test wipes the entire example work directory before and after it runs. That destroys anything else kept under that directory, not just what the test and its routes produce. The test should clear out only the leftovers from its own runs, so that any other contents of the work directory survive every run.

Right now start() and the teardown both call FileUtils.deleteDirectory(WORK), and WORK is example/work under HOME. That clears the routes' output, but it also removes whatever else lives in that directory. I want a cleanup that reaches only the artifacts this test's flows create: the per-route folders flow, customer, customer-file, customer-upload and batch, plus the good.tmp and bad.tmp files.

I'll put that in one static clean() helper and call it from both places, so setup and teardown can't drift apart. It deletes each route folder with deleteDirectory, which tolerates a folder that doesn't exist, and deletes the two temp files. Then it calls WORK.delete(), which removes the directory only if it is now empty, so foreign content stays put. The folder list needs to match what the route configuration writes, and that still needs a check. A good follow-up test would put an unrelated file in WORK, run the cycle, and confirm the file survives.